The payment controller's setter for the spinner's condition array is misspelled as `setdapterArray`, so it does not match its getter `getAdapterArray`. The name should be corrected so the pair reads consistently and callers are not confused or tripped by the typo.

PaymentController exposes `getAdapterArray` and a package-private setter spelled `setdapterArray`, which just forwards the array to `model.setAdapterValue`. PaymentFragment calls the setter in two places. One is when the controller has no array yet and it loads `R.array.payments_condition` from resources. The other is after refreshing the ArrayAdapter with a new `adapterArray`. The behaviour is fine; only the name is wrong. I rename the method to `setAdapterArray` to match the getter rather than adding a correctly named alias, since a second name would leave the typo in place.

Because the method is package-private, any other callers probably sit in the same package. I still need to search the project for remaining `setdapterArray` references so nothing fails to compile. The same applies to any test doubles or mocks of PaymentController. No behaviour changes, so no new test logic is needed beyond the existing code compiling. If there are tests, they should still check that the array set through the controller is returned by `getAdapterArray`.